When an administrator submits a source group and a filter group in the user management servlet, the returned list of oldest users (on screen and in the exported list) does not reliably reflect the groups just entered. It should always use the submitted groups so admins act on the right users.

In both request paths, the servlet stores the submitted values through setValue into the fields fromgroup, togroup, filtergroup and this.noof. It then calls helperService.getSortedUserListFromGroup with the fields fromgroup and filtergroup but with the local noof. I don't know exactly what setValue returns. If it is not the value just passed in, for example a previously stored value or a transformed one, the query runs against the wrong groups. Meanwhile map.put("fromgroup", fromGroup) and the filter entry already use the local values. So the page can show one group while listing users from another.

The simplest consistent fix is to pass the locals fromGroup and filterGroup to the helper, matching how noof is already passed. I'd rather do that than change setValue, whose other callers I still need to check. The same call appears in the path that builds the allUsers StringBuffer, so both places need the change. A test should submit a new fromgroup and filtergroup and assert that the helper receives exactly those values in both paths.